The applet has several problems with its worker thread and menus. Stopping it can hang forever if the command queue is full or the worker has died. Commands sent while a batch is being processed can be lost. Picking "1" in the delay menu also changes the sample menus, because they share labels. Changing the sample-from count rebuilds the path while the worker may be reading it. Typing a width or height under 3 can crash sampling. Switching lattices can leave a type selected that the new menu doesn't offer. A failed image save can leave the file open. All of these should behave sensibly.

Today `stop()` queues STOP and then spins until `runFinished` becomes nonzero. There are three ways this can fail. `queueCommand` silently drops anything past 32 commands, so with a full queue STOP never arrives. If the runner thread has died, nothing will ever set the flag. And `runFinished` is a plain static int, so the spinning thread is not guaranteed to see the runner's write at all. I will move `runFinished` into its own volatile declaration. `stop()` will yield while `commandCount==32` and the runner is alive, and both waits will also end once `runner.isAlive()` is false.

The queue itself races. `processCommands` loops up to `commandCount` and then resets the count to zero. A command queued from the UI thread after the loop finishes but before the reset simply vanishes. I will make both `queueCommand` and `processCommands` static synchronized so they share the class lock. I prefer that to a separate lock object because the test can then take `Diffuse.class` itself to fill the queue deterministically. One consequence follows: the room-waiting loop in `stop()` must not hold that lock, and it doesn't, because `stop()` is an instance method that only calls the synchronized `queueCommand`. In the sizeMenu branch I will also stop staging the value in the shared static `tmp`. The runner uses that field too, so I will pass the value straight through.

Several menus share labels. The delay, sample and sample-from branches of `itemStateChanged` currently match on `valueFor` of the label, so choosing "1" in one menu sets all three. For those three I will compare `e.getItemSelectable()` against each menu's `choice` instead. Sample-from also calls `makeSamplePath()` on the event thread while the runner reads `samplePath` during sampling. Rather than add locking around sampling, I will queue a new SAMPLEFROM command carrying the count. The runner then rebuilds the path between generations, in queue order with everything else.

`makeSamplePath` computes `% (Automaton.width - 2) + 1`. For a width of 2 that is a modulo by zero, and for a width of 1 it lands on index 1, which is out of range. The NORMAL resize accepts any parsed integer, including 0 or negatives. So the resize will fall back to 32 for any size under 1. The path builder will keep avoiding the edges when a dimension is above 2, and otherwise draw from all of that dimension's cells. The javadoc needs updating to match.

`buildTypeMenu` only filters `Automaton.rule` when `mode==0`, but the type menus differ in other modes too. I will filter whenever the mode isn't 1. Rule -4 falls back to -2 in mode 2, and rule 8 falls back in mode 0. The other listed ids pass through as before. In `saveImage`, the stream is closed only on success, so I will switch to try-with-resources while still printing and swallowing errors.

Tests should check the following. A resize to width 2 and height 0 yields 2 by 32 and generations keep advancing. Choosing "1" from the delay menu sets `delayMs` to 1 while `samplesPerGen` stays 64 and `sampleFromCount` stays 67. Switching lattice away from an unsupported type selects "Non-uniform gas". For stop, hold the class lock, queue a slow resize plus 31 more commands, then start a stopper thread and release the lock. The stopper should finish with `runFinished` equal to 1, and the test should restart the applet afterwards for tearDown. Existing tests that pick shared labels need the source-aware item helper.